The Valridor payment screen does not compile against the current view model and helper layer. It still calls the old names for the access-token, balance-info and transfer requests, and it imports InputTextHelper from a location that no longer provides it. The screen needs to build again and keep working exactly as it does now, so that the Valridor payment flow is not blocked.

Today the screen builds headers with ApiHeaderProvider.authContextFactory.create(globalVariable) and passes them, together with the prepared request, to fetchValridorAccessToken, fetchValridorBalanceInfo and submitValridorTransfer on the view model. The view model now probably exposes these as getValridorAccessToken, getValridorBalanceInfo and transferValridor. Other screens are moving to get-style names as well, for example the dashboard's getCardInfo and getPayeeUrlInfo. So the fix is to point each call at the current method and leave the request setup and header construction alone.

The input helper now sits behind UiHelper in app.observers. I am importing UiHelper under the alias InputTextHelper rather than renaming every usage in the body. That keeps the edit to a single line and matches how other screens alias their relocated utilities. I still need to check that UiHelper offers every member this screen calls on InputTextHelper, and that the new view model methods take the same header and request types. A build plus a quick run through token, balance and transfer should confirm that each request still goes out and that its response is still observed.